RecordStore.listRecordStores() always returns null, so callers can't find out which record stores exist. This includes the adapter's listing of all database names. It should return the names of the stores that actually hold data, or null when there are none, as MIDP expects.

Today listRecordStores just returns null. Each store apparently lives in an app-private folder prefixed "app_rms_", which is probably how Android names folders made through getDir. The obvious route is to go through getDir, but getDir creates the folder it names, so calling it to look around would leave empty stores behind. Instead I'll list the children of the application's dataDir, taken from NetHander.activity. I keep entries whose names start with "app_rms_" and that have at least one file inside, and I return each name with the prefix stripped.

Edge cases. listFiles or list can return null, and I guard both. An empty folder, for example one left after a delete, doesn't count as a store. An empty result returns null, not an empty array, which matches the MIDP contract. The test should pin down null before any store exists, both names after writing "rules" and "settings", and only "settings" after deleteDB("rules"). That last check depends on the delete emptying or removing the folder, which I still need to confirm.